Several request methods in the login API class can finish without a result and return null. When that happens, the HTTP response they received is left open. Over time this can leak connections. Every such path should release the response body before returning.

Each request method in LoginApi follows the same shape. It gets a Response, checks it inside some nested conditions, and returns a parsed result only when those succeed. Otherwise control falls through to a plain `return null`. On that fall-through path nothing closes the response body. With an OkHttp-style client, an unclosed body probably keeps the connection from going back to the pool. Failed or unexpected responses would then slowly use up connections. Nine methods share this tail.

Rather than rework every method into try-with-resources, which would change the structure of the success paths too, I'll add a small private static helper, closeQuietly(Response). It closes the body when both the response and its body are non-null, and each method calls it just before its `return null`. The null checks matter because the response may never have been assigned, or may have no body. The success paths still need a look, to confirm they already consume or close the body. A test should show that a failing response leaves its body closed and that a null response does not throw.